The offer composer's "Publish offer" button cannot reach createOffer: it is private to its file, so the click handler declared in another file cannot call it. The image step also calls a thumbnail decoder under a name that no longer matches the resizing helper in use. Publishing an offer should work end to end.

Right now createOffer is a private suspend function. It sets loading, uploads the picked image (and probably the video), creates the offer, and always clears loading afterwards, turning any exception into the error message. The new glue file has a click class, PublishOfferClick, that launches createOffer in the composer's scope with the form's values and states. That call cannot compile while the function is private to this file. I can drop the modifier or move the click handler into this file. The glue file already collects the composer's missing pieces in one place, so I am making createOffer public.

In the image branch, decodeThumbnail gets the app context, the URI, 1600 and 82, and the JPEG bytes go to ApiClient.upload. I am pointing that call at decodeResizedBytes with the same arguments. I still need to confirm that decodeResizedBytes exists with that signature and returns a ByteArray. A test should check that publishing with an image uploads the resized JPEG as "offer.jpg", that mediaUrl.url holds the returned URL, and that a failure shows up in errorState while loadingState ends false.